The cancellation exception's current name suggests that only a user can interrupt a task. It is being renamed across the project to a more general name, and the collection history tab still refers to the old one. After the rename, the tab must still treat a cancelled load, refresh or document restore as a quiet cancel, with no error dialog. Real failures must still be reported.

The tab shows an error in three places and skips it for a cancel. Two asynchronous completion handlers check whether `ex` is an instance of `UserInterruptedException` and call `MessageDialogs.showError` only when it is not. The document restore failure path checks `ex.getCause()` instead, after `progressDialog.finish2()`. Once the exception class is renamed to `InterruptedTaskException`, these references and the import must follow. If they did not, the file would fail to compile. A stale type left behind elsewhere could also let cancels show up as errors. I keep each check exactly as it is and change only the type name. That includes the restore path's choice to look at the cause rather than the exception itself, because the restore failure probably arrives wrapped.

Other code that throws or catches the old type needs the same rename, and I still need to search the rest of the project for it. A test should pin down two things. Cancelling a history load, and cancelling a document restore, should each produce no error dialog. A genuine exception on the same paths should still raise "Error" or "Operation failure." as before.